The icon classes don't agree on what they are. Each one extends a base class and takes a config type from its own mix of packages, some unqualified like `base` and `model` and some under `graphics`. Each also names its drawing variants differently: a background is drawBackground in one class and drawBackdrop in another, and a highlight is drawHighlight in one and drawGradient in another. The launcher can't treat icons uniformly, and the `@Override` annotations don't line up with one shared contract.

Every icon should extend the same shared base view, be built from the same config type, and implement the same set of named variant hooks. The launcher should then be able to render any icon's variant the same way. The pixels drawn must not change.

Right now PowerIcon5 imports its base class and config from bare `base` and `model` packages, and its shape utilities from `pattern`. PlantIcon and FlameIcon4 take ShapeHelper and ShapeSetup from `graphics`. ShapeIcon13 already uses `app.base`, `app.model` and `app.pattern`. Each class then overrides a private vocabulary of hooks: drawWarmGlyph, drawRedGlyph and drawTinted here, drawTintedIcon and drawSubAccent in PlantIcon, drawAccentStyle and drawWithOutline in ShapeIcon13. Since they all mark these with `@Override`, the base class can only satisfy one naming at a time. That is the core problem: the contract is fragmented, and callers can't depend on one set of entry points.

My plan is to have every icon extend BaseIconView, take a SwatchAdapter in the constructor, and import ShapeHelper and ShapeSetup from `app.pattern`. The hooks get renamed to one shared set: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold and drawRingOverlay. This file also gets drawForeground. I rename the overrides and leave the bodies untouched. The drawing code is tuned with specific fractions and colours, and this change should be purely structural. I'll keep `app.paint.ViewUtils` and `drawing.CurveHelper` as they are. I considered adapter shims in the base that forward old names to new ones, but that keeps every private name alive and leaves the `@Override` checks meaningless.

The trap is that the mapping has to follow each method's role, not its old name. The same old name means different things in different classes. drawHighlight becomes drawForeground in PowerIcon5, because drawGradient already fills the overlay slot there. In PlantIcon and FlameIcon4, though, drawHighlight is the gradient pass and becomes drawOverlay. PlantIcon also has a single-argument drawLabeledIcon that is really the compact, tile-plus-badge variant, so it becomes drawCompactGlyph. Meanwhile its drawLabel(Canvas, String) takes over the name drawLabeledIcon. A find-and-replace on names would silently swap variants.

To decide each slot, I match on signature and behaviour:
- **drawVariantOne:** the hook that paints the full rounded background.
- **drawOverlay:** the gradient pass.
- **drawThinGlyph:** the inset border stroke.
- **drawCompactGlyph:** the single-arg variant that draws a solid tile first.
- **drawLargeGlyph:** the bare single-arg glyph variant.
- **drawLabeledIcon:** the variant with one colour parameter.
- **drawDualLabelIcon and drawDualLabelBold:** the two-colour variants, over the flat tile and the striped tile respectively.

Parameter names like fillColor and strokeColor can stay as they are, since only the positions matter to the base.

Beyond the four files I'm touching, the base class itself needs its abstract or default hooks declared under the new names. Every other icon subclass needs the same migration, and whatever dispatches variants in the launcher probably still calls the old names and needs updating too. I'd also confirm that `app.pattern` exposes the same ShapeHelper and ShapeSetup methods these icons call, such as resetAntiAliasColor, setStyleAndColor and drawRoundRectScaled, because the `graphics` and bare `pattern` copies may have drifted. The `@Override` annotations will catch any hook I leave unrenamed, but only once the base declares the new set.

For testing, compiling with `@Override` everywhere pins the contract. Beyond that, I want a render check per icon per variant hook, comparing the output bitmap against the output before the rename. That catches a role mis-mapping like the drawHighlight or drawLabeledIcon cases, which would compile fine and still draw the wrong variant. The check should also run hooks in a fresh instance, because several bodies rely on state that earlier draws leave behind, such as strokeWidth, contentWidth or paint state.